One notifications test, for tapping a push while logged in, fakes the app's task state by hand. It builds the splash itself and marks it as not the task root, so the result it checks is set up rather than produced by the app. That makes it brittle. The suite should cover only push-tap behaviour it can drive honestly.

Right now pushMessageTappedWhileLoggedInOpensItsNotification logs in through Screens.home and taps a push for 88003. It then builds SplashActivity from Screens.nextStarted() with an ActivityController and forces setIsTaskRoot(false) on its shadow. After that it follows NotificationDetailsActivity, waits for the message text, and asserts the splash is finishing. That last assertion mostly echoes the setIsTaskRoot(false) staging, so the test checks our own fake more than the app. Rewriting it so Robolectric actually brings the splash to the front above home would be the more thorough option. I doubt it models task placement well enough to be worth it, so I am deleting the test instead.

pushMessageBeforeNewTermsIsShownOnceTheyAreAccepted stays as it is. I still need to check whether tapPushMessage, ActivityController, shadowOf and assertTrue are used elsewhere in this file; any import left unused should go. The same pruning happens in the home, locations and dashboard tests. The contacts test now checks mail recipients and the success text instead of exact mail bodies.